After a notification preference is saved from the settings screen, the rest of the app keeps the old values. The server's reply should update the stored global setting (ALL, FOCUS or NOTHING) and the muted streams, so the app follows the user's choice at once.

When the update request returns exactly HTTP 200, NotificationPreferenceActivity hands response.responseData to UserInfoStore.save and then broadcasts "track_user_info". Code reacting to that broadcast probably reads the notification settings under "global_settings" and "muted_streams", the keys the realtime "user_notification_pref" message writes. A user-info store probably does not write those keys from this reply. I'll add NotifyPrefParser, which writes both keys through PreferenceHelper's preferences, and call its save where the store is used now. Saving still happens before the broadcast, so readers see the new values. The import changes to match. I could reshape the reply into the realtime message's form, but parsing it directly is simpler.

The reply may nest the preference under data["notification-preference"], under data, or at the root. The parser uses whichever of these applies and does nothing if that object has no "type". muteCollabs is optional, and when it is missing the existing "muted_streams" is left alone. Malformed JSON is only logged. Tests should cover each nesting, a reply without a type, and a reply with and without muteCollabs. I still need to check whether other callers of UserInfoStore are affected.